On the briefing tab, "Review all" and the approval notices do nothing useful today. The full list of pending approvals is never shown in place of the board, and its rows cannot be tapped. Tapping "Review all" or a notice should show every pending approval. Tapping a row should open its preview so the user can approve or reject it.

BriefingScreen always draws the board: the briefing card, approvals, needs-you, commitments and the rest. It never checks state.boardFilter. ApprovalsPanel already lists buildApprovalQueue(state) as LabeledRows with the origin as a subtitle, but it passes null as the click action, so the rows are inert. Nothing routes "Review all" to that panel. The view model side is a separate piece: loadSection("approvals") should call openApprovals, which probably sets boardFilter to "approvals". I will check that before relying on it. In the renderer, I make BriefingScreen return early when boardFilter is "approvals". It draws ApprovalsPanel and registers the restart lambda before returning, so recomposition still works. Each row gets an InboxActionTask. The kind is 5 when the item has "steps" and 7 otherwise, so job-style approvals and plain rule proposals open their own previews. The last argument to LabeledRow changes from 4 to 0 now that an action is supplied.

The test should press Review all and check that an approval row appears while the board's departures section is gone. It then presses a row, approves it, and checks that the row leaves the list. Pressing back should bring the board back with the count reduced by one.